After a waiter opens a table on the Comedor department and leaves it with Salir, the tables screen should come back still on Comedor, not jump to another department. Tests should also show how Android brings an already-running screen back to the front.

Today the Device harness always builds a fresh activity for each started intent and pauses and stops whatever is on top. It only brings back the activity underneath when a finishing top one is destroyed. Android behaves differently with FLAG_ACTIVITY_REORDER_TO_FRONT: it moves the running instance to the top and gives it onNewIntent and onResume, not onCreate. I make Device follow that by tracking the resumed controller, restarting a reordered instance only if it was not already the one on screen, and resuming the top of the stack when nothing else took the screen. With that in place, any setup done only at create time goes stale when a screen is reused. So the numeric pad's title and initial value, the configuration fields and the personalizar copies all move into their resume handlers.

For mesa, the test goes to Comedor and taps table 13. It enters 2 on panel_numerico, presses OK, reaches trabajo and leaves with Salir. After waiting for mesa and letting it go idle, it asserts that "< Comedor >" is still shown. The existing swipe back to "< Salon >" then checks that navigation still works afterwards. How mesa itself keeps the department on the way back still needs a look. It probably depends on the resume path rather than on a fresh create.